Activities show loading indicators and error messages through different static helpers. This one uses LoadingHelper, while others use ExpandClickListener or a dialogHelper. The city list screen should get loading and its server-error message from the shared base-activity mechanism, so it behaves the same as the other screens.

Right now CityListActivity calls LoadingHelper.showLoading in initData and LoadingHelper.hideLoading at the top of onResponse. When the city list fails to parse, it calls LoadingHelper.showMessage with the server_error string. These are static helpers that hold process-wide state outside the activity, and other screens do the same job through ExpandClickListener or a dialogHelper field. The aim is one path, and BaseActivity is the natural place for it. I'll switch to the inherited showLoading and hideLoading and to loaderHelper.showConfirm. That matches the CarWash, shop, merchant and business detail screens, and it beats pointing everything at one of the existing static helpers.

The behaviour should stay as it is. The indicator is hidden before the switch, so every response type clears it, and showConfirm keeps the same arguments: the message, this, and false. I still need to check that BaseActivity exposes these members and that no screen still calls LoadingHelper. A test should confirm that loading is shown in initData and hidden on any response, and that the server_error confirm appears only when cityListRequestType fails to parse.